The schedule create and edit screens pass the access token around under the parameter name `at`, and the create flow parses its response into a one-letter local `s`. On the detail screen, the field `scheduleId` and the `editSchedule` argument `data` actually hold a position in the cached schedule list, not a schedule id. These names hide what the values mean, and this is risky in code that chains several API calls and indexes into cached lists. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the create screen, `createSchedule` and `updateSchedule` take a trailing String named `at`. That value is forwarded unchanged into `scheduleApi.generateId2`, `scheduleApi.createSchedule` and `scheduleApi.updateSchedule` as the auth argument, so it is the access token. Inside the create success callback, the parsed `ScheduleCreateSuccess` lands in a local `s`, and its message id feeds `changeStatus`. Nothing is wrong at runtime. The trouble is readability. In the three-step chain (generate id, create, change status), the comments already need to explain which id goes where, and cryptic names make that harder to follow.

I'm going with pure renames: `at` becomes `token` in both methods, and `s` becomes `createSuccess`. I'm not restructuring the chain or wrapping the token in a type. Either of those would touch the API layer and change far more than the naming problem calls for. Callers of these private methods pass arguments by position, so they don't change. The "group" type string, the logs, the loading handling and the use of the create response's id (not the generated id) for `changeStatus` all stay as they are.

The detail screen gets the same treatment. `scheduleId` is parsed with `Integer.parseInt` and used as an index into `getMessage()`, both in `showScheduleDetail` and in the edit button handler. So it becomes `schedulePosition`, and `editSchedule`'s `data` becomes `position`, including in its failure log. Every read and write of the field has to be renamed, probably including wherever it is assigned from the intent, and that still needs a look. The extra key "id" sent to the editor really is the schedule id, so it stays. Since nothing changes in behaviour, existing tests should pass untouched. A test worth having checks that editing from a given position puts that entry's id and fields in the extras, and that an empty position skips the editor.